The SDK's shared activity tracker is called `ActivityManager2`. The name says nothing about what the class is for, and it reads like a leftover copy. We want it renamed to something that clearly marks it as the SDK's own activity registry. Every activity and click handler that registers or closes screens should keep working exactly as it does now.

Right now the close handler in `PTBRecordClickListener` does four things when `iv_yxb_close` is tapped. It pops the view, then asks the `ActivityManager2` singleton to remove "PTBRecordActivity". If the source is "property" it also removes "MyPropertyActivity". Finally it removes "UserCenterActivity". Many other activities and listeners use the same singleton, to `addActivity` under a string key, to `removeActivity`, or to `finishAll`. The only problem is the name. `ActivityManager2` is unclear and sits awkwardly next to Android's own `ActivityManager`.

I'm renaming the class itself rather than adding a wrapper or alias, so only one registry stays in the code. That means every call site has to change: the imports and `getInstance()` calls here, and in `NoticeClickListener`, `UserCenterActivity`, `PaymentHandler`, `LoginRedirectRunnable` and the rest. I also need to search for any remaining reference. The string keys and the order of calls stay exactly as they are. A check should confirm that tapping close still removes the same activities, including the "property" branch.